The image edit screen no longer builds against the project's current helpers and libraries. It refers to the shared thread pool, the path manager's temporary directory, the warning dialog factory and the coroutine dispatcher by names that no longer resolve. Its Glide request chain and reactive await use unclear method names. The dialog shown before saving passes the tip text as a tag rather than as the message. I want the screen to compile and work as before. The picked image should load into the preview, the warning dialog should show its title and message, and the edited file should be saved to the app's temporary location.

Today this activity does its background work in three places. `onDestroy` and the background-removal branch hand work to `threadPool.execute`, where `onDestroy` recycles bitmaps and deletes the source file inside `runCatching`. `surfaceCreated` launches on `lifecycleScope` with `Dispatchers.b()`, compresses the image through `BrowserUtils.compressImage`, filters out files that don't exist, and loads a bitmap through a Glide chain. That chain calls `.O0()`, `.i0(true)`, `DiskCacheStrategy.a` and `.J0(w, h)`, and the whole thing ends in `.await()`. What those short names mean is unclear, and they don't match the Glide and coroutine APIs the rest of the code uses. Together with the helper renames, they are why the file doesn't compile.

The fix is to call each API by its real name and keep the behaviour the same. The dispatcher for blocking compression and `.get()` on a Glide future should be `Dispatchers.IO`. The Glide request becomes `fitCenter()`, `skipMemoryCache(true)`, `DiskCacheStrategy.ALL`, and then `submit(width, height)` with the same three-quarter screen width on both sides before `.get()`. I'm choosing `submit` because the following `.get()` needs a future target, and that rules out `into` and the other overloads. The thread pool is reached through `getThreadPool()`, and the temp directory through `getTemporaryFileSaveDir()`. I could add an alias that keeps the old names alive, but I'd rather follow the current utility API than leave a second spelling around.

The await is the part that needs the most care. `compressImage` is probably an Observable-style source, since `filter` and `map` are chained on it. After `filter { it.exists() }` it can complete without ever emitting. So I'll use `awaitFirstOrNull()` rather than `awaitFirst()`, which would throw `NoSuchElementException` on an empty stream. This means `sourceBitmap` can now be assigned null in the `also` block. I still need to check how the surface view setup inside that block and the later filter and save paths treat a null bitmap. `BitmapUtil.saveBitmap(sourceBitmap, …)` in the filter mode is one of those paths.

In `onNext` the dialog call moves to `WarnDialogFragment.Factory.showWarning` with the parameter names `title`, `manager`, `msg`, `positive` and `negative`. Renaming the arguments also corrects a mapping. Before, `remove_bg_title` went in as `message` and `remove_bg_tip` went in as `tag`, so the tip was probably never shown as body text. Now the title goes in as the title and the tip as the message. `keep_edit` stays on the positive button and `save_anyway` on the negative. The callback still calls `enableRemoveBackground()` when the result is true.

Other places also use the old path-manager names. The camera edit screen's crop output needs `getCropCacheFile()` in place of `getCropImageFile()`. I should search the project for any remaining `threadPool`, `getTempDir`, `factory.showWarning` or `getCropImageFile` references so the build is clean everywhere. `showProgress` is still called with a raw integer resource id. I'm leaving that call as it is, but it is worth a separate look.

For tests, I'd check that `surfaceCreated` with a valid image path ends with a non-null `sourceBitmap` no larger than three quarters of the screen width. A path whose compressed file doesn't exist should end with null, and nothing should be thrown. An instrumented check on `onNext` should confirm the dialog shows the remove-background title and tip, and that the positive and negative buttons lead to background removal and saving. A save in filter mode should write an `ImageEdit_*.png` into the temporary file save directory.